In PluginManager, two spots hold a value in a local variable only to pass it straight on. The newly created plugin instance and the looked-up built-in class are each stored once and used once. Tidy these so the code reads more directly, with no change in behaviour.

In the method that loads a plugin from a class, aClass.newInstance() goes into an Object local named plugin, which is then cast to Plugin and given to addPlugin. In the loop over built-in class names, Class.forName(className) goes into aClazz, which is passed only to loadPlugin. Neither local is read again, so each can become an inline expression. The cast stays on the instantiation result.

Evaluation order and exception flow do not change. A failed instantiation, or a ClassCastException from a class that is not a Plugin, still lands in the catch (Exception e) that prints the stack trace and returns false. A missing built-in class still throws ClassNotFoundException into the empty catch, so it is skipped as the comment describes. No callers need updating. Existing tests for loading a valid plugin, a non-Plugin class and an absent built-in should pass unchanged.